When subscribing to an album from the home screen, the loading, success and failure callbacks each receive the observer wrapper, not the fragment they act on. They should be given the HomeFragment directly. That keeps them usable outside this one observer and consistent with other screens' observers.

SubscribeToAlbumObserver currently builds AlbumLoadingCallback, AlbumSuccessCallback and AlbumFailureCallback, passing each one this@SubscribeToAlbumObserver. Every handler then has to reach through the observer's fragment property to touch the HomeFragment. That ties the callbacks to this wrapper class and adds an indirection that does nothing. Some observers elsewhere, such as DeleteGroupObserver and FetchAlbumShareLinkObserver, are moving to handlers that take the fragment directly. I want the subscribe flow to follow the same pattern, so I'll pass `fragment` into handlers that take a HomeFragment.

The handler classes therefore need a HomeFragment-taking form. I'll use SubscribeLoadingCallback, SubscribeSuccessCallback and SubscribeFailureCallback rather than retyping the old Album* ones. I should check whether the old callback classes have other users before deleting them. The registration order stays loading, success, failure on the same receiver. A test should confirm that each state drives the right fragment behaviour, such as the progress dialog on loading and its dismissal on success or failure.